The foreground download service for sura audio is very hard to read and maintain. It calls the notification and background-work libraries through short, unclear names such as `l`, `q`, `c_2`, `e_2` and `b.d0.v.l`. It also writes straight into builder and work-spec fields instead of using setters. No one can tell at a glance what a notification looks like or which constraints a download runs under.

The same download and notification behaviour should be expressed through the public AndroidX notification and WorkManager APIs, and through the shared config and notification helpers the workers already use. That way the service can be understood and changed safely.

Right now `ForeGroundDownloadService` does two jobs through opaque types. `showDownloadNotification` builds the Android O+ notification by assigning raw builder fields: `builder.A.icon`, `builder.q` for the group key and `builder.x` for the channel. It then edits the finished `Notification` by hand, setting `sound`, `audioStreamType` and an `AudioAttributes` with sonification content type. It attaches a style by comparing `builder.l` and calling `style.d(builder)`. `startDownloadWork` fills a constraints builder's field `a` with the network type and wraps the input map in `e_2`. It pokes `workSpec.j` and `workSpec.e`, reads the request id from field `a`, and enqueues through `b.d0.v.l.c(appContext).a(...)`. It works, but every line needs decoding, and it depends on field layouts that are not public contract.

I am moving each call to its public equivalent, keeping the behaviour the same where I can.

For the notification, `setProgress(100, 0, false)`, `setContentTitle`, `setLargeIcon`, `setSmallIcon`, `setGroup` with the same group string, `setChannelId(CHANNEL_ID_2)`, `setAutoCancel(true)` and `setStyle` carry over directly. I read the old style as the big-text style, so I use `NotificationCompat.BigTextStyle`. The hand-built sound fields become `setSound(null, AudioManager.STREAM_NOTIFICATION)`.

The explicit sonification `AudioAttributes` is no longer set. On O and above the channel already has its sound set to null, so this should not be audible. `startForeground(2, builder.build())` still runs right after the channel is created. Below O the helper's builder is posted with `notificationManager.notify(2, ...)`, so both paths still share id 2.

For the work request I use `Constraints.Builder().setRequiredNetworkType(CONNECTED)`, `Data.Builder().putAll(dataMap)`, `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`, and `WorkManager.getInstance(appContext).enqueue`. The id stored in `banglaRequestId` and `arabicRequestId` now comes from `getId()`. This matters because the workers compare it against the cancelled UUID, so it must be the same id the work actually runs under. The row is still updated with status 1 and a start time before enqueueing, as the existing comment says.

One edge case is `putAll`. It accepts only types `Data` supports. Our map holds strings and booleans, so that should be fine. The old extra `e_2.d(data)` call was probably a size check, and `build()` performs that check itself.

The shared helpers also change:
- `NotificationHelper` becomes `DownloadNotification`, the type the workers already use, and `buildNotification` becomes `getCompactNotification`. I still need to confirm it returns a `NotificationCompat.Builder` with the same content.
- `Constants.audioBaseUrl` becomes `AudioConfig.audioBaseUrl`. I need to check it holds the same base URL, or the zip paths break.

The workers need the same treatment:
- Notifications go through `NotificationManagerCompat` and `NotificationCompat.Builder`.
- `f()` becomes `onStopped()` and `i()` becomes `doWork()`.
- Input is read with `getInputData().getString(...)`.
- `SuraDownloadWorker` returns the default background executor instead of `CancelToken.executor`.

The input keys (`downloadUrl`, `destinationFolder` and the rest) must stay identical on both sides.

A test should enqueue a Bangla and an Arabic download and assert several things:
- Each request has a CONNECTED network constraint.
- Each carries the expected input keys and URL suffix (`/Bangla_Ayat.zip`, `/Arabic_Ayat.zip`).
- The id saved on `SuraEntity` equals the enqueued request's id.

On the notification side, it should check that the O+ notification has progress max 100, auto-cancel, the expected group and channel, and is posted under id 2.